Once the cost summary is hidden by a call with an empty or missing cost list, or with a payment system id of 0, it stays hidden even after later calls pass valid costs. Valid data should show the summary again. Separately, when a cost entry has no discount, the discount row displays "null" formatted as a number instead of a zero amount.

Right now the binding method sets visibility to GONE and returns early when willPayCost is null or empty, or when paymentSystemId is 0. On every other path it never touches visibility, as the existing comment admits. A view that is reused, or refreshed after a payment system is selected, therefore stays hidden forever once it has been hidden. I'll set VISIBLE right after the early-return guard. That keeps the hide path exactly as it is and makes any valid call show the view. I'll update the comment to match. I don't want to toggle visibility inside the per-item loops, because a single top-level switch is clearer.

The discount text is built from costModel.discount.toString(). Since discount is nullable, a missing value becomes the string "null", which then goes through UiUtils.formatNumber. Both places where discountValue is set need to use "0" when the discount is missing. The totalDiscount accumulation already skips null through let, so it stays as it is. Tests should check that a hide call followed by a valid call leaves the view VISIBLE, and that a null discount renders as a formatted zero with the currency.